The ad helper still carries leftover clutter: the Facebook banner listener callbacks use meaningless parameter names like p0 and p1, and the toast-layout helper stores its inflated view in a throwaway local before returning it. The file should read cleanly, matching the tidy-up in the surrounding activities, with no change in behaviour.

In loadFBBanner the anonymous com.facebook.ads.AdListener overrides onAdClicked, onError, onLoggingImpression and onAdLoaded with parameters named p0 and p1. So the error log reads "p1?.errorMessage", which hides that it is the AdError. I'll rename them to ad and adError. Since Kotlin overrides may rename parameters, only the Timber.e line body changes. onError still logs and calls fbBannerListener.onError(), and the other callbacks stay empty, so the fallback to AdMob behaves exactly as before. At the end of the file the function that inflates R.layout.custom_ads with a null parent assigns to a typed local `layout` and returns it. Returning the inflate call directly gives the same result, and the comment about the null parent stays.

This is part of a wider cleanup. The activities drop casts on findViewById and unneeded !! operators, so nothing here changes signatures. That means callers such as StreetViewActivity need no updates. No new test is needed. A check that a failed FB banner still triggers the listener's onError would confirm the rename is harmless.